The goods detail screen for group-buy items misreports browse time. If the screen is paused while no timing period is running, the analytics event is sent with a huge bogus duration. After the user returns to the screen, no new browse period starts, so later visits go untracked. Separately, the screen can crash when the spec/option picker data arrives empty, both for normal goods and for group options. Browse time should reflect only real viewing periods, and empty picker data should be handled without a crash.

In onPause the activity subtracts lastTime from the current time and sends that as a browse event, then sets lastTime to 0. The comment says a zero lastTime is the signal for tryToAddTimes to start a new period. Nothing restarts the timer when the activity comes back, though. A second pause, or a pause before timing has begun, therefore computes currentTimeMillis minus 0 and reports decades of "browse time." I'll report only when lastTime > 0. I'll also override onResume to call tryToAddTimes when lastTime is 0, so each foreground stretch becomes its own period. Keying this off lastTime == 0 matches the contract already stated in the comment. If the timer is already running on first resume, it is probably not reset.

The reporting sits inside a try/catch that swallows every exception, so the null title case is probably already quiet. I'll leave that alone. I still need to check that tryToAddTimes really sets lastTime and has no unwanted side effects if it runs on every resume.

In setGoodsPicker and loadGroupOptionSuccess, the existing condition tests the picker for null. That branch then takes the no-spec path, and that path probably still reads fields from the null object, so it crashes. Returning early on null input is the simplest way to stop that. The remaining null test in the condition stays redundant but harmless. A test should cover three things: a pause/resume/pause sequence reports two sane durations, a pause with no running timer reports nothing, and both picker callbacks given null return without throwing.